In the voice case list, deleting a record and then deleting another one before the first server reply comes back can remove the wrong entry. The success handling looks the record up by whatever positions were saved last. So the first reply removes the second record, or an unrelated one if the list has shifted. The local upload-file entry for the wrong id may also be dropped. Each successful delete reply should remove exactly the record that request was sent for. An emptied day group should still disappear and the refresh and no-data notifications should still fire.

The adapter builds one VolleyTool in its constructor. deleteVoiceCase stores groupPosition and childPosition in the deleteGroupPosition and deleteChildPosition fields, stops playback and animation, and sends the request. When a reply arrives, getRequest reads those fields to find the record. It checks uploadFileDao.someoneNum for that id and deletes the upload entry if one exists. Then it removes the record at deleteChildPosition and drops the group if it is now empty. Because the fields are shared and overwritten by every delete, any reply that arrives after a later deleteVoiceCase call acts on the later positions. After one removal has shifted the list, even a single pending delete can point at a neighbour.

I want each request to carry its own target. The callback already belongs to the VolleyTool instance, so I'll build a fresh tool per delete. At construction time I'll capture the CaseVoiceInfoGroup and the CaseVoiceInfo as final locals, resolved from the positions at that moment. The callback then removes by object identity: the record from its group, and the group from caseVoiceInfoGroupList when it is empty. Removing by object means earlier removals that shift indices don't matter. I could instead pass the id and search the list on reply, but that is extra lookup code when the objects are already in hand. I'm keeping the stored position fields, because initVolley reads them at the moment it runs.

initVolley no longer belongs in the constructor. There the positions aren't set and the list may be empty, so the get calls would fail. deleteVoiceCase will call it right after setting the positions and before sendJsonRequest. Anything else that uses mVolleyTool before the first delete would now see null, so I should check for other callers. One edge case: if the same record is deleted twice, the second remove does nothing. I also need to confirm that List.remove(Object) picks the intended overload; deleteRecord is typed as CaseVoiceInfo, so it does. I'm not changing the NO_DATA and REFRESH_CASE_COUNT logic.

A test should start two deletes in the same group and deliver the replies in order, then in reverse. Either way both target records and their upload entries must be gone and the neighbours untouched. Deleting the only record of a day should remove the group and, for the last group, fire NO_DATA.